The exercise-list requests in FragmentLearn build their request payload in a local variable called `body1`, a numbered name that suggests an earlier or alternate body that does not exist in either method. It makes the code harder to read and maintain. The local should get a plain descriptive name, and request behaviour must stay exactly the same.

In FragmentLearn two methods follow the same pattern. Each builds a JSON object inside a try/catch whose exception is ignored, and returns early if that object is null. Each then wraps `jsonObject.toString()` in a `RequestBody` with the media type "application/json; charset=utf-8" and passes it to `ApiClient.getApi().getMyExerciseList(AppConstants.ACCESS_TOKEN, ...)`. In both places the local is named `body1`, but there is no `body` or `body2` beside it, so the suffix only adds noise. I'm renaming it to `body` in both methods. The same kind of cleanup is going on elsewhere, where a numbered `presenter2` field is becoming `loginPresenter`.

I'm keeping this a rename only. I'm not pulling the two near-identical request blocks into a shared helper, even though the duplication invites it, because that would change structure and is not what this is about. The one risk is shadowing, so I'll check that neither method already declares a local, parameter or field named `body` that the new name would collide with. Nothing visible at runtime changes: same token, same media type, same payload, same `LoadingTransformer` arguments. A successful compile plus a quick check that both exercise-list loads still return data is enough to confirm it.